After reset() on a base grid, the topEcho and sideEcho values from earlier data stay in place while frame and shot IDs are cleared. Anything that reads the echo values after a reset can pick up stale rows and columns. Resetting should leave the echo state empty as well.

Right now reset() fills frameIds and shotIds with Integer.MIN_VALUE, and the comment says plainly that topEcho and sideEcho keep their old rows and columns. isDataRegistered and the sample getters look only at frameIds, so they already treat the grid as empty. The echo arrays, though, still hold values from the previous pass. Any later use of them may mix old echo data with new frames. That is especially likely because registered algos are told to rebuild right afterwards, and they may read those arrays. I'll fill both echo arrays with the same Integer.MIN_VALUE sentinel used for the ID arrays, so one "unset" marker covers the whole grid. I'll also update the comment so it stops saying the echoes are kept.

Before settling on that value, I need to check whatever reads topEcho and sideEcho. If any of it treats MIN_VALUE specially, or expects a different empty value such as -1 or 0, the sentinel has to match. I'm assuming both echo arrays are int arrays, which the fill call needs.

A test should register data, call reset(), and then assert that every entry of topEcho and sideEcho is Integer.MIN_VALUE. It should also confirm that isDataRegistered reports false afterwards.